On Android versions below 13, the notification onboarding step sends the user to a standalone "next screen" object in a separate `screens` package. It should go to the matching destination in the app's shared navigation screens, so the step follows the real route graph.

In `ActionRunnable`, the notification step has two paths. When `Build.VERSION.SDK_INT >= 33`, it asks for `android.permission.POST_NOTIFICATIONS` through the `LauncherHolder` target. Otherwise it calls `NavigationController.navigateTo` on the source controller with `NotificationNextScreen.INSTANCE`, null and 6. That object lives in its own `screens` package, apart from the navigation screen objects such as the ones the splash uses (`ScreenObject22`, `HomeScreen` in `app.nav.screens2`). The language step in `SettingsActionHandler` has the same issue with `LanguageNextScreen`. I'm moving both to the `app.nav.screens2` objects: `ScreenObject17` here and `ScreenObject11` there. I'm not keeping the old objects as aliases, because two names for one destination can drift apart. I'm changing only the target and keeping the same arguments.

The permission path on 33 and above stays as it is. Its result callback probably navigates too, and that still needs a look to confirm it reaches `ScreenObject17` and not a leftover reference. Once nothing uses the `screens` objects, they can go. A test should check that below SDK 33 the controller navigates to `ScreenObject17.INSTANCE`, and that on 33 and above the permission launch happens with no direct navigation.